When a criterion uses operator code 17 or 20, its readable description shows an empty operator, so the criteria text reads wrong. These two codes should get a real label, like the other operators do, so users can understand the condition they built.

Right now any operator from 11 to 22 (except date operators 11–14, which are handled just before) is looked up in a fixed array. That array follows the workflow engine's REL_OPR_* numbering. Codes 17 and 20 have no engine meaning there, so their slots hold empty strings. That means 17 and 20 return "" and never reach the general getRelOperatorString fallback.

I don't want to put labels into those two slots myself, because I'd be guessing what they mean in the engine's scheme. Instead I'll exclude 17 and 20 from that branch so they fall through to getRelOperatorString. The empty slots stay in the array to keep the index arithmetic (operator - 11) aligned for the other codes. I should still check what getRelOperatorString returns for 17 and 20, and that it isn't blank.

A test should check that 17 and 20 give the same result as getRelOperatorString, and that 15, 16, 18, 19, 21 and 22, plus the date labels for 11–14, are unchanged.